The parameter names and doc comments in IComponentsProvider describe the wrong arguments. The scroll methods talk about a destination Y and a maximum scroll range. The screenshot methods use names like isChallenging, noCursorRect, passedFOCResult, fullSize, putBgColor and offsetMillis. Anyone writing a caller or a new provider from the interface alone will pass the wrong values. The names and comments should say what each argument actually means. Method names, parameter types and parameter order must stay exactly as they are, so existing callers and implementations keep compiling and behave the same.

IComponentsProvider is the contract for scrolling, screenshot capture, map snapshots and region lookup. Several of its parameter names don't describe the value being passed. scroll documents destY and maxScrollY. captureViewportScreenshot takes isChallenging, noCursorRect, a boxed passedFOCResult and showScrollbars. getBitmapFromView takes fullSize, putBgColor and defaultBgColor. The Google Map methods call their long offsetMillis, and getViewRegion calls its flag isForShortRegion. The Javadoc for scroll and for the boxed Boolean repeats these misleading names. Nothing fails at runtime. The cost is for readers who trust the interface and build calls with the wrong semantics.

I'll rename the parameters to match their probable meaning. For scroll that is an offset and a step index, and scrollBehavior also takes an offset. For the capture methods the flags become includeStatusBar, includeActionBar, includeAllLayers and hideCaret. getBitmapFromView gets hideCaret, stitchContent and stitchOverlap. captureFrame names its Region region, the map methods use isSupport and timeout, and getViewRegion uses full. The two comments get rewritten to match. I still need to check each new name against how BaseComponentsProvider and any other implementers actually use the argument, so the interface doesn't trade one wrong description for another.

In Java, parameter names are not part of a method's signature. Renaming them on the interface can't break implementers or callers, as long as types and order stay fixed. I'm keeping them fixed, including the boxed Boolean, which can still be null, and the int and long positions. Renaming the methods themselves, or replacing the flags with an options object, would make intent clearer. But that would force edits across every implementation and call site for a documentation problem, so I'm not doing it here. In BaseComponentsProvider I'm also tidying while I'm there: I'll drop the redundant SurfaceView cast before PixelCopy.request and give clearer names to the locals that read the BuildConfig merge-base field. Neither changes behavior.

There is no behavior to test. A useful check would assert by reflection that each renamed method keeps its parameter types and order, for example that getBitmapFromView is still View, boolean, boolean, int. A normal build plus the existing tests should confirm that every implementation still satisfies the interface.